When a decimal value is too large, the validation message names the wrong upper limit. For totalDigits 18 and fractionDigits 5 it should say the value must be below 10^13. Instead it shows a much smaller, unrelated number, which misleads whoever is filling in the report.

In the number check in SftrManager, the bound is computed as Math.pow(10, totalDigits - fractionDigits). The comparison against that bound is done with BigDecimal, so it is correct. The number printed in the error message is a different matter: it goes through Double.intValue() into a %d. Java's double-to-int narrowing clamps anything above Integer.MAX_VALUE, so any bound of 10^10 or more prints as 2147483647. In the 18/5 example from the comment, the check itself works, but the message quotes a limit that has nothing to do with it.

I only need to change how the message gets its number. Switching intValue() to longValue() is enough: 10^k is exact as a double over this range, and a long holds it up to 10^18. Beyond that a long would clamp as well, so schemas with that many integer digits still need a look. A test should enter a value above 10^13 under an 18/5 field and assert that the message text ends "nižja od 10000000000000.".